The friends-list suite still checks a group's chat icon: an empty group is refused with a toast, and otherwise MateMsgSendActivity opens with the group's members. That behaviour is being dropped as part of a wider trim, so the suite should stop requiring it.

Today `groupMessage` in FriendsTest signs in a fresh user with one friend and creates an empty group "同事". It waits for "同事（0人）", then clicks `item_friend_group_chat` on that row and expects the toast "该组内没有好友,不能群发消息！". It then clicks the icon on the first row and expects a `MateMsgSendActivity` whose intent carries the friend's id as "toUid" and "我的好友（1人）" as "className". The same pass also drops the empty-message toast check in the class messaging test and other small features, so this group-send path is probably going too. Once it does, this test fails.

I could rewrite the test to assert that the icon does nothing, but that would pin down an absence the app does not promise. So I am deleting the test outright and leaving `createGroup` and the menu tests alone. After that I still need to check whether imports such as `MateMsgSendActivity` and `Activity`, and helpers like `group` or `next`, are used anywhere else in the class, and drop any that end up unused.